The paged list screens, including the home fragment's project list, pass load results from a background thread to a Handler as bare integers: 1 for a full page, 2 for a failed load, 3 for a short last page. A reader has to infer what each number means, and each screen repeats the same numbers separately. I want every paged list screen to use one shared, named set of result codes, so the send side and the handler read the same way everywhere. The loading, error and end-of-list behaviour should stay exactly as it is now.

In HomeFragment the loader thread fetches a page of ProjectBean rows. It sends 3 when the result holds fewer than size items, sends 1 otherwise, and on an exception sends 2 with the exception in msg.obj. dataLoadHandler switches on those literals. Case 1 appends the rows and increments page. Case 2 reports the exception message and adjusts scroll loading. Case 3 appends the final rows. CollegeMainActivity, RedEnvelopeActivity and CompensationActivity use the same three codes, so the meaning lives only in habit and comments.

I will refer to the codes as Constant.OK_INT, Constant.ERROR_INT and Constant.NO_MORE_INT from com.privavex.android.common. Constant is a shared class, not per-class fields, because all of these screens need the same vocabulary. The constants must be compile-time int constants, or they cannot serve as case labels. Their values should probably stay 1, 2 and 3, which keeps behaviour identical. I should confirm that Constant defines them as static finals and that nothing else in the project already posts these numbers to these handlers under a different meaning. Each screen needs the import. The other screens and any unseen ones probably need the same replacement; CompensationActivity's comments also refer to message 3 and message 1 and should use the new names. RedEnvelopeActivity's unclear local names kk and last can become count while I'm there.

No logic changes. Whether a short page and a full page are treated differently, whether page advances, and how errors are handled all stay as they are. A test should pin down the mapping from fetch outcome to message. A full page should send OK_INT and advance page. A short page should send NO_MORE_INT. A thrown exception should send ERROR_INT and carry the exception in obj.